When a chat opens and its messages have already loaded before the message list is ready, the screen stays empty. Those messages appear only after something new arrives. Opening a chat should show the messages already loaded straight away, so users are not left looking at a blank conversation.

Right now `setupMessageAdapter` builds a fresh `MessageAdapter` each time the chat loads, so it captures the current `chatUsers`. The messages observer skips `submitList` while `::messageAdapter.isInitialized` is false. If `messagesState` turns into `Success` before the adapter exists, that list is dropped, yet `areMessagesLoaded` is still set to true. The comments rely on the next `messagesState` update to refill the list. That update may never come, because polling republishes only changes, so a quiet chat stays blank. The same gap appears whenever the adapter is rebuilt, since swapping in a new adapter clears what is shown.

I would rather not keep pending messages in the observer or make the view model emit again. The simpler fix is in `setupMessageAdapter` itself. Once the new adapter is attached, if `viewModel.messagesState.value` is a `MessagesState.Success`, submit its messages. This covers the first build and every rebuild, and it does nothing when the state is not a success. The comments in both places need updating to match. A test should open a chat whose messages loaded first and check that the adapter's item count equals the number of loaded messages, without any new message arriving.